When the app starts with a saved login, we have no way to tell whether the stored user is still valid. Before trusting the cached account, we want to ask the gateway for that user's current information: individual users and corporate users each through their own lookup. The caller should be able to tell three outcomes apart: fresh user data, an expired token, or a failed request.

Today LoginUtils only handles writing a login result: it builds a JSON object and hands it to UserInfoUtils.saveUserInfo, choosing type 1 when usertype is "1" and 2 otherwise. Nothing ever re-checks a stored token, so a user whose session has expired server-side still looks logged in. I'll add a static helper that takes the saved UserInfoBean and a LoginCallBack. It picks findCorUserByToken when usertype is "2" and findOutsideUserByToken otherwise. It sends the access token as a JSON "token" parameter through GatewayClient.invokeGateway, with params built by UserInfoUtils.buildRequestParams and the lowercased method name as the second argument. Reusing LoginCallBack instead of a new callback type keeps callers' code the same as for login.

On success I parse the response. If "result" is the string "true", I pass back the "data" field. Otherwise I pass the sentinel "userinfo_out", so callers can tell expiry apart from transport failure, which goes to onFailure with the gateway's message. A JSON parse error reports a format-error message through onFailure. A null usertype falls through to the individual-user lookup. Callers that act on the sentinel still need wiring elsewhere. Tests should cover method selection by usertype, the data pass-through, the sentinel on a non-true result, and the failure paths.